Every test that opens the in-meeting screen builds the same start on its own: wait for the app's start, build the join intent with a meeting item, launch the screen and let it settle. The waiting room test does this through a different host helper than the others. I want all of these tests to start the meeting the same way, so the rules about ordering and launch live in one place and cannot drift between tests.

Today the waiting room test calls AppHost.awaitStart first, because the intent carries a Variant and the start is what loads the native core. It then builds an Intent for InMeetingActivity with a "meetingItem" of meeting_code "123456789" and opens it through startScreen. The in-meeting tests repeat the same setup with Robolectric.buildActivity and setup(). InMeetingScreenTest keeps its own private awaitStart and open, which clear NativeCoreStub records before setup and idle afterwards. So there are several copies, and they do not even agree on how the screen is launched. I am putting one shared starter in the inmeeting package that does the await, builds the intent, drops old records, sets up the activity, idles and returns the controller. Next to it goes a helper for reopening the screen on a "child_view_page", which the members, chat and webinar tests use.

For this test I am moving off startScreen and using the shared starter, taking the activity with get(), since this test never opens a child page. The starter's ordering keeps awaiting before the Variant is built. Records are dropped before setup, not after, so whatever the screen sends while it is created is still recorded. I still need to check that the later assertions on the switches this test sends take records at the right point. The app field and the Intent, startScreen, AppHost, InMeetingActivity and RuntimeEnvironment imports go, but idle and Variant stay. The existing assertions, the room view starting GONE and the switches it sends, are what pin this down.